Blank and whitespace-only lines in the formatted text go down a separate special-case path instead of the normal line handling. They should be parsed and printed like any other line, so whitespace is kept and every line behaves the same way.

Today PrinterTextParserLine gives a line zero columns whenever its trimmed text is empty. EscPosPrinter then sees columns.length == 0 and calls printer.newLine(), which writes a raw LF byte straight to the BluetoothConnection. That gives blank lines their own output path, separate from how columns and their elements print. A whitespace-only line also loses its spaces, because the trim check discards it entirely. I want one path for all lines. So I'll split every line with the same column regex, drop the empty-line check in EscPosPrinter, and remove newLine() and the LF constant from EscPosPrinterCommands, since nothing else should need them. The remaining commands in that class stay as they are.

The edge case is the empty string. Splitting "" with that regex should give a one-element array holding "", so a blank line probably becomes a single column with empty text. I still need to check that parsing an empty column produces the line ending itself. If it doesn't, blank lines would disappear from the output. Tests should pin down four things: a blank line yields exactly one column; a whitespace-only line keeps its spaces; a blank line still advances the paper by exactly one line; and no line gets a doubled feed.